The app info screen decides whether to fire the command history, Bluetooth, communication, Bluetooth pairing and fingerprint button clicks, but its checks don't match what the presenter's dependencies actually provide. For example, the communication button is gated on push status and an "ldas" flag. It should instead need a North America account plus a theft, wifi or advanced entitlement. Several other checks also ask the wrong question. Bring each decision in line with the real conditions so every button is offered exactly when the account and vehicle qualify, keeping the existing order and combination of checks.

Today the fragment builds a `dispatch` flag for each button and calls `presenter.dispatchButtonClick` when it is true. The predicates it asks are mismatched with its collaborators:
- Command history and Bluetooth pairing ask `bluetoothCapability.isSupported()`.
- The Bluetooth button asks `serviceAvailability.isEligible()` or `preferences.isEnabled()`.
- The communication button starts from `notificationSettings.isPushStatusEnabled()`, then tries `ldasFeature.isEnabled()`, `wifiFeature.isEntitled()` and `hasEnabledFeature()`.
- Fingerprint pairs the feature toggle with `notificationsStatus.isSupported()`.

The cause is that these names no longer describe the objects behind them. `CommunicationFeatureFlags` exposes `theftFeature` as a `ServiceEntitlement` and a `hasAdvancedFeatures()` method that ORs diagnostic report, proactive alerts, diagnostic alerts and dealer maintenance. Condition-style collaborators elsewhere answer through `isSatisfied()`, as `ChargeModeChecker`, `ProfileCache` and the terms presenter's `vehicleConfig` show. So I switch each call to the question the dependency really answers:
- `isSatisfied()` for `bluetoothCapability` and `serviceAvailability`.
- `isSmartConnectEnabled()` for the preferences.
- `isNorthAmerica()` as the communication gate.
- `theftFeature.isEntitled()` first in the chain, ending with `hasAdvancedFeatures()`.
- `canUseFingerprint()` for the fingerprint support check.

I still need to confirm that the notification settings and status types expose `isNorthAmerica()` and `canUseFingerprint()`. The communication comment also has to describe the new gate and order.

I keep the control flow as it is and only change the predicates. Reshaping the if/else chains into single boolean expressions would be tidier, but it would mix a behaviour fix with a refactor. The ordered chain also documents the priority: theft, then wifi, then any advanced entitlement. I also avoid adding thin wrapper methods with the old names onto the collaborators, because that would preserve misleading names. The reset of `dispatch` to false before the pairing block, and the `hasRoute("ble/show")` requirement, stay untouched.

Tests should drive each collaborator independently and assert which labels are dispatched:
- Communication fires for a North America account with only theft entitled, with only wifi entitled, or with only an advanced entitlement. It does not fire outside North America even when entitled.
- Pairing does not fire when the route is missing, even if Bluetooth is satisfied.
- Fingerprint needs both the toggle and `canUseFingerprint()`.
- The Bluetooth button fires when either service availability or smart connect holds.